The add-card screen crashes when the card lookup response has no "card" object, no "Bank" object, or an empty "Number". In those cases it should clear the bank name, treat the card as not an IDBank card, and show no card-type icon.

Right now the lookup handler reassigns jsonObject to optJSONObject("card"). It then calls optJSONObject("Bank") on the result, optString("Name") on the bank, and charAt(0) on the number. Each of those assumes the data is there. optJSONObject returns null when the key is missing, so a missing card or Bank throws a NullPointerException. optString returns an empty string for a missing Number, so charAt(0) throws an index error. A partial response missing any of those therefore kills the screen.

If the card object is null, I reset all three outputs: empty bank name, isIdbankCard false, and a null drawable. Then I break out of the case, because that is the same state a non-matching card leaves behind. For a missing Bank, I treat the name as empty, which already falls through to the "not IDBank" path. For an empty number, I use a blank character so the icon switch hits its default branch, which the comment says clears the icon. I keep these fallbacks local rather than wrapping the whole handler in a try/catch, so that the fields that are present still show. Tests should cover a missing card, a missing Bank, and an empty Number, and check that none of them crash and the UI ends up cleared.